Several of our Robolectric tests simulate a page navigating inside the SDK's WebView. They do this by building an anonymous WebResourceRequest and passing it to the shadow client's shouldOverrideUrlLoading. KwaiWebViewActivityTest has its own copy of this, and the WebView bridge tests have another. The copies can drift apart, for example in whether the looper is settled afterwards. Test authors should have one shared way to say "the page goes to this URL; did the SDK take it?" that lives with the rest of the host-side test support.

Right now KwaiWebViewActivityTest has a private static navigate(WebView, String). It builds an anonymous android.webkit.WebResourceRequest that reports itself as a main-frame GET with a gesture, no redirect and empty headers. It passes that to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading and returns the boolean. WebViewJsBridgeProxyManagerTest has nearly the same request builder. Its navigate differs in one way: it calls Host.settle(20) after the override call. So the same simulated user and page action lives in two test classes with slightly different behaviour. That is what I want to stop.

Host is already the place for the device's and host app's part under Robolectric: start, await, settle, the installed apps. I am widening its role to cover the user's and a page's part on the SDK's screens, so a public static Host.navigate(WebView, String) belongs there. Host gains the Uri, WebResourceRequest, Collections and Map imports. This activity test then drops its private helper and the Uri, Collections and Map imports, and calls Host.navigate for the reddot bridge URL, the plain PAGE + "/next" navigation, and the login redirect. The assertions stay as they are: true for the jsbridge link, false for an ordinary page URL, true for the redirect, which finishes the login activity with RESULT_OK. The bridge test also drops its copy and probably calls Host.navigate in the same way.

The main edge case is the settle step. If the shared helper settles the main looper after the override, as the bridge test's version did, then this activity's checks now run after pending main-looper work has drained. That should not hurt the assertions here. The red dot becoming visible and the login activity finishing should hold whether or not the looper has run. I still need to confirm that isFinishing and the result code are not disturbed by extra looper time.

Changing the request's fields, such as hasGesture, would be a deliberate change in test semantics, so I keep the request identical to both existing copies. No new test is needed. The existing assertions in both classes pin down the helper's contract: it returns exactly what the WebView client returns for a main-frame GET.